Several names in the explosion and play-scene code are misleading or misspelled. The explosion frame format string is called strSpring, the explosion position is just po, the texture loader says "Form" instead of "From", and the score tick is the vague callbackfunc. Rename them so the code reads clearly, with no change in behaviour.

In Explosion, the field strSpring holds "explosion%d.png". It is the format used to build each frame's sprite name, both in the constructor (frame 0) and in move (frame nIndex). The name suggests a spring, not a frame pattern, so I'm renaming it to strFrameFormat and updating both String.format calls. It is a package-private field, and these two calls are probably its only users, but I'll search the project to be sure nothing else reads it.

In PlayScene I'm doing the same kind of cleanup. po becomes ptExplosion, since it holds the ring position that the explosions move to. getImageFormPNGFile gets its spelling fixed. callbackfunc becomes scoreProc, which matches the other *Proc methods. The ordering comment that mentions po needs updating too. Every caller has to change at the same time, and I need to grep for any remaining uses of the old names. Behaviour stays identical, so the existing explosion and score behaviour is the regression check.